The refund screens no longer line up with the shared pieces they use. The refund-details intent and the common top bar now expect different parameter names, so this screen fails to build. It needs to use the current names and keep working exactly as before: back arrow, white bar, dark title, a "Help" link that opens support chat, and feedback buttons that send "1" or "2".

In `FeedbackContainer`, the two feedback buttons call `model.handleIntent` with `AdvancedTokenRefundsIntent.FetchRefundDetails`. They pass the refund id and a string argument called `action`, set to "1" for one button and "2" for the other. That intent now names the argument `isUserConfirmed`, so I pass the same values under the new name. The name reads like a boolean, which is unclear for "1"/"2", but the values the backend receives have to stay as they are. I won't change them here. In `RefundMainScreen`, the top bar call uses `startIcon`, `contentColor`, `endText` and `onEndClick`. The bar now takes `backButtonPainter`, `titleColor`, `subtitle` and `onSubtitleClick`. I map each one across and keep the drawable, the colours, the "Help" text, the back handler that pops or finishes the activity, and the Freshchat call with `channelTag` falling back to an empty string.

Any other callers of these two APIs probably need the same rename, and I still need to check them. A test should check two things. Each feedback button should send the refund id with "1" or "2". Tapping "Help" should still open support chat, and back should still pop the stack or close the activity.